The AppBarLayout behavior class carries leftover clutter: a redundant cast in onTouchEvent and unused locals in updateMaxOffset. These trigger lint and IDE warnings and suggest the code depends on values it ignores. Clean them up so the class reads honestly, with no change in behavior.

In onTouchEvent the child parameter is already typed as AppBarLayout, yet it is cast to AppBarLayout again before being handed to handleTouchEvent. The cast does nothing at runtime. It also makes the nearby comment misleading, because that comment implies the cast enforces something. In updateMaxOffset, parentHeight is read from parent.getMeasuredHeight() and target is assigned from scrollView, but neither value is used. maxOffset comes only from abl.getTotalScrollRange() and is then kept non-negative. I'll drop the cast and both locals. That leaves the computation and the clamp untouched, so offsets stay exactly as they are.

One alternative would be to put the unused values to work, for example factoring the parent or scroll view height into maxOffset. That would change scroll limits, and nothing in the current code asks for it. getMeasuredHeight is a plain getter, so removing the call loses no side effect. The comment about the cast should probably be reworded or removed too. No new test is needed. Existing behavior tests on maxOffset and touch handling should still pass unchanged.